Parameter null checks across the app, including in AreYouThereLayout, go through an unclear helper on the image-loading library's class, `d.q`. That ties plain argument validation to Glide's internals and tells a reader nothing. The checks should use Kotlin's standard parameter-null check, with the same argument names as before, so they read clearly and no longer depend on the image library.

In AreYouThereLayout, all three constructors, the static click handler `reportOk`, and `updateData` start by passing an argument and its name to `com.bumptech.glide.d.q`. The name strings are "context", "this$0" and "areYouThereModel". The call sites read as a non-null parameter assertion, but the helper lives on Glide's `d` class and its name is unclear. Any reader has to look elsewhere to find out what it does, and a change to the image library could quietly break the checks. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this job. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the same argument and name string. That way any error message still names the same parameter, and the surrounding logic does not change: `setupUI()` still runs after the check, and `updateData` still returns early while the view is visible. I could instead write my own `Objects.requireNonNull` wrapper. I don't, because the sibling files use the Kotlin intrinsic and consistency matters more. For now I keep the Glide `d` import in place.

The same swap happens in the other classes: the wrappers, the network exceptions, the postpopulate events, and the setters that use "<set-?>". The comments in the postpopulate events still mention `d.q`, so those need a look. A test should construct the layout, call `updateData` with null, and confirm it throws a null-pointer error naming the parameter.